The default-argument helpers in SpineTemplateApiDefaults use parameters named n, n2, n3, s, s2 and o. That makes clothingWorkList and loadClothingInfo hard to read. Their doc comments refer to those opaque names, so a reader has to trace the calls into getUserCustomSpine and getBlockAllInfo just to learn which value is the page, the page size, the runtime version or the bitmask. I want the parameters and comments to say what each value means. Behaviour, signatures' types and argument order must stay exactly the same, so existing callers keep working unchanged.

Both static helpers follow the same pattern. They take the instance and the real arguments, then an int bitmask and a trailing Object. If the trailing object is non-null they throw UnsupportedOperationException. Otherwise they substitute defaults for each mask bit that is set and forward to the interface method. In clothingWorkList, bit 0 replaces the first int with 1 and bit 1 replaces the second with 30, and the result goes to getUserCustomSpine. In loadClothingInfo, only bit 2 (0b100) is checked, replacing the int with 2 before calling getBlockAllInfo. The two strings are always passed through. The logic is fine, but the names n, n2, n3, s, s2 and o carry no meaning. The comments already speak of "page" and "pagesize" while mixing in "n3" and "n".

I plan a pure rename. The names are page, pagesize, mask and unused for the first helper, and clothesId, figureId, runtimeVersion, mask and unused for the second. I also reword both doc comments so they use the same vocabulary. The "unused" name fits because the value is only checked against null and never read otherwise. I keep the parameter order, the types and the finality as they are, including reassigning the non-final page, pagesize and runtimeVersion. I also leave the exception messages untouched, because something may match on them. I would not restructure the code, for example into overloads or a builder, because callers depend on this exact calling shape.

Since Java parameter names are not part of the call contract, no caller needs to change, though I'll grep for any reflective use to be sure. A test should pin that mask 0b11 yields getUserCustomSpine(1, 30) and that 0b10 keeps the given page with size 30. It should also check that 0b100 forces runtime version 2 while the ids pass through unchanged, and that a non-null last argument still throws.